Tests for level play cannot get into a running scene through the test harness today. It can reach the front menu, but nothing starts a game or moves to another scene the way the real game does. Level tests need both steps, each ending with the scene actually on screen, so they can check landing, walking, jumping and scrolling.

The harness already has toMenu, press, frames and framesUntilTop, and frames runs logic and then painting just as the game loop does. A level test needs two more entry points. One starts a new game from the menu: go to the menu, press the select key (-5), then run frames until a Stage is on top, waiting at most 30 frames. The other enters a scene by calling game.setScene with the group << 16 | scene value, which sends the game through the loading screen. I could have the tests build a Stage directly, but that would skip the loading and player setup they are meant to cover.

After setScene I run one frame before waiting. Otherwise the Stage from the scene being left is still on top and framesUntilTop would probably return at once. Both helpers return game.getStage(). A test should check that a new game loads level0_0, that entering scene 1 loads level0_1, that the Player object carries over, and that the old Stage is off the screen.